Several fragments refer to their layouts, drawables and strings by raw integer IDs such as 2131492972 rather than by resource names. Nobody can tell which resource is meant by reading the code, and an ID goes wrong the moment resources are added, removed or regenerated, so a screen can silently show the wrong layout or image. Every such reference should point at its resource by name, so the code is readable and stays correct when resource IDs change.

Right now PermissionRationaleFragment returns 2131492972 from getLayoutResId, and the six OnboardingItemViewModel entries built in the rationale list carry image IDs 2131231056 through 2131231060, with the last entry reusing 2131231059. These values are correct only for one particular resource build. The problem is the same across the other fragments, including LoginFragment's loadLayout calls and WelcomeFragment's getString calls. The fix is to replace each number with the R reference it stands for, such as R.layout.fragment_initial_permission_rationale and R.drawable.permission_step_1 through permission_step_5, and to import com.caltenex.my.R in each file. I could wrap the numbers in named constants instead, but that keeps them frozen to one build. Generated R fields follow the resource table automatically, and lint can check them against the expected resource type.

One thing I have to watch is the duplicate. The sixth item really uses the same image as the fourth, so it has to map to R.drawable.permission_step_4 and not to a made-up step 6. Otherwise what the screen shows would change. Each number must map to the resource name that produced it, and the R class has to be the one from the app's own package. A test should check that every fragment's getLayoutResId resolves to the expected layout name, and that the permission items carry the expected drawable names in order, including the repeated step 4.